The test helper that resets static app state between tests leaves some state behind. Chartboost's "started" flag stays set, its more-apps and video caches keep entries, and PromoStats keeps the context it was last given. New ad tests that start Chartboost or rely on fresh caches need each test to begin from a clean slate, or results depend on test order.

AppState.reset walks the FIELDS table to put static fields back to defaults, then clears Chartboost's interstitial set and GameUtils' activity stack. Chartboost's onScreen is reset. Its started flag, its moreApps and videos sets, and PromoStats.context are not. The new tests need these reset. One checks that a network enabled only for rewarded starts Chartboost and loads more-apps content. Another asserts that Chartboost caches no interstitial after a pause. PrefsManager now stores an application context into PromoStats.context, so that context would also carry over into the next test's Robolectric application.

The simplest fit is to add started=false and PromoStats.context=null to the FIELDS table. I then replace the single interstitials clear with a loop over the three cache set names. That keeps the fake SDK's final sets in place and clears them the same way as before. I assume moreApps and videos are Sets on the Chartboost class, as the cast requires; that still needs a look. A test should show that a second test starting Chartboost sees started false and empty caches, whatever order the tests run in.